If the user leaves the splash screen before the ad poll has finished, the poll keeps running in the background. It keeps checking and may act on an activity that no longer exists. Leaving the screen should end the polling cleanly.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable reposts itself about once a second until an ad is shown or seconds reaches the give-up point. Nothing cancels it. If the user backs out or the system destroys the activity during that window, the callbacks stay queued on the main looper. They keep a reference to the dead activity, and they can still try to show an ad or finish the screen.

The simplest fix is to keep the Handler in a field, h, instead of a local, and call h.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending Runnable and message at once, so I don't need to keep a reference to the anonymous Runnable. h is assigned in onCreate, so it should be non-null by the time onDestroy runs, but that is worth checking if onCreate can return early. I also update the comment to say that leaving the screen ends the poll. A test should destroy the activity partway through the poll and then assert that no further ticks or ad attempts happen.